The dialog click listener that saves the maximum number of apps is harder to read than it should be. Its constructor parameters have short names that do not match the fields they fill, and the picked value is declared on one line and assigned on the next. It should read cleanly with no change in behaviour.

Right now MaxAppsClickListener takes parameters named np and numberText and stores them in the fields picker and countLabel. In onClick it declares newValue, assigns picker.getValue() on a separate line, writes it to Prefs under "maximum_number_of_apps", and sets countLabel's text to that value. It all works. The mismatched names just make anyone reading the code map each parameter to its field in their head, and the split declaration adds a line for no reason.

I'll rename the constructor parameters to picker and countLabel so they match the fields, keeping the this. qualifiers for the assignments. I'll also fold newValue into a single declaration with its initializer. Both fields, the preference key, and the setText call stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so the rename needs nothing elsewhere. Any existing test of saving the value and updating the label should still pass unchanged.